A buy-order quote gives the wrong total when the amount is entered in local currency and the network fee is REGULAR and paid by mobile money. A 1000 local-currency order should total the amount plus the network fee. Buyers see the total before confirming, so it must be right.

The existing exchange test checks one buy quote. It shows 8.0 in the standard currency, 80.0 in local currency and a total of 90.0, so in this setup the REGULAR mobile-money fee probably adds 10 in local currency. The problem is with a larger order entered in local currency. I think the quote logic probably picks or converts the fee, or builds the total, on the wrong basis once the amount is local and no longer the small figure already covered. I still need to look at how the order-details check finds the fee and adds it, so I can locate the real cause before changing anything.

I want to fix how the total is computed. Patching one amount or one payment type would be the wrong fix. A 1000 order entered in local currency should total 1010.0, the same way the 80 order totals 90. I'll add that check next to the existing quote, through the same `quote` helper. It then pins down the exact figure for the large order while the small case keeps its current assertions. The error case for FAST fees must still return "Your provided network fee".